On the non-API-21 path, a floating action button that is merely enabled (not pressed, focused or hovered) rests at the hover translation instead of at none. It sits higher than intended at idle and does not match the API 21 behaviour. The plain enabled resting state should have no extra translation.

In the else branch, the StateListAnimator maps PRESSED_ENABLED_STATE_SET to createElevationAnimator(f, f3), and it maps FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET and ENABLED_STATE_SET all to createElevationAnimator(f, f2). The second argument is the translation that goes on top of the base elevation f. So an idle enabled button gets the hover translation f2, and hovering or focusing produces no visible rise. That is the bug. The comment above these states also describes it as intended, so the comment is wrong too.

The fix is to give ENABLED_STATE_SET a translation of 0.0f and reword the comment, leaving the pressed, focused and hovered states as they are. The order of the addState calls matters because the first matching state wins. ENABLED therefore stays after the more specific states. The disabled fallback that follows probably needs a quick check so it is not affected. A test should assert that the translation at rest while enabled is 0, and that it is f2 on hover or focus and f3 on press.